When the station has no panel data but a MIRA key is configured, the dashboard still blanks the weather, mail and appointment cards and resets the mail counter to zero. That clobbers what the MIRA connection fills in. With a key present, those cards should keep the MIRA-provided content.

Right now the refresh path takes `stand` and reads `panels`. If the map is empty, it loops over `kacheln` and calls `keineDaten` on every card except "licht" and "musik". It also forces `karten["mail"]?.zaehler(0)`. That is correct for a setup without MIRA. But once a MIRA key is stored, MiraAnbindung probably writes weather, mail and appointments from the MIRA back end. An empty panel map then wipes those values on every refresh, and the mail count flickers back to zero. The simplest fix is to guard that empty branch with `MiraStore.hatKey(this)` and leave the cards alone when a key exists. I'm not filtering per card id, because MIRA covers several cards at once, and the key check keeps the intent in one place. The non-empty branch stays as it is.

For tests, I want to pin down two cases with empty panels. With no key, the cards still show "keine Daten" and the mail counter reads 0. With a key, the cards keep their existing content. The test that counts stopped services now filters to StationService components. That is probably because another service, possibly the MIRA connection, now stops as well. I should confirm which one it is.